The waypoint list opened from the main menu leads to a waypoint map that ignores my map choice and my SRTM3 height setting. It should show the same map source as the main map and take heights from the configured SRTM3 server. The account dialog's logout labels also look mixed up.

When the menu opens the waypoint list, the intent for request 9004 carries the file path, the credentials, the language and the dialog style. It does not carry the map style or the SRTM3 address, so the waypoint map further down has nothing to follow. I will pass `mapStyle` as the map source extra. I will pass the stored `srtm3_url` preference, read through `prefs()` with a null default, as the SRTM extra. The receiving activities probably still need a look so they forward these values to the map and treat a missing URL as "no heights". Sending the values in the intent is simpler than having the map re-read shared state, and it matches how the other settings already travel.

In the account dialog, `LogoutClickListener` gets the user name view before the server status view. The constructor probably expects them the other way round, so I will swap them, after checking its parameter order. A menu test should assert that the started intent's map source equals `activity.mapStyle`.